RatingBarAdapter and the other RecyclerView adapters in the product pages extend RecyclerView.f and override cryptic methods like C, B and k. Those are not the names the RecyclerView library exposes, so the adapters don't line up with the real API. They are hard to read and fragile to maintain. They should use the standard adapter, view holder and callback names, with the same behaviour as today.

Right now RatingBarAdapter extends RecyclerView.f, its holder extends RecyclerView.c0, and it overrides C(int viewType, ViewGroup parent), B(holder, position) and k(). These are meant to be onCreateViewHolder, onBindViewHolder and getItemCount, but the names are unclear and don't match the public RecyclerView API. The @Override annotations only hold up if those short names exist on the base class. I want the adapter to use RecyclerView.Adapter and RecyclerView.ViewHolder with the standard method names. The create method's parameters also have to flip to (ViewGroup parent, int viewType), or it won't override. The method bodies stay the same: the star-filling logic, the lazy inflater and the noOfStar count don't change.

I could add shim methods that forward from the old names, but that keeps the confusion, so I'm renaming outright. The same rename has to cover the sibling adapters: ViewModelAdapter, ImageCarouselAdapter, PromoAdapter, TitleAdapter, RecommendationAdapter and ReturnReasonAdapter. Notification calls like p(), s(0) and x(...) become notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted. ReturnReasonAdapter still calls p() at one site, which probably needs a look. A test should confirm getItemCount returns noOfStar, and that binding fills exactly the positions below starClicked.